TaskObserver's emitter type is still written as the opaque h.d.g_2. Its callers in AuthObservables and FirestoreObservables are moving to RxJava's io.reactivex types, Maybe.create with MaybeEmitter. The bridge has to take the same emitter type so those callers compile and the code reads clearly.

TaskObserver wraps a downstream emitter and attaches itself to a Task as success, failure and complete listener. Today that emitter's field, private constructor and static subscribe(downstream, task) all use the type h.d.g_2<? super T>, and it is unclear what that type is. The callers are switching to Maybe.create with a MaybeOnSubscribe whose subscribe method receives a MaybeEmitter. AuthObservables passes that emitter straight into TaskObserver.subscribe, so the old parameter type no longer matches. I only need to retype the field, the constructor and subscribe to io.reactivex.MaybeEmitter<? super T>. The wildcard stays so a supertype-typed emitter still fits. The listener bodies further down probably call single-letter methods on downstream. If so, those calls also need a look, so they map to onSuccess, onError and onComplete on the real interface.

Other places change alongside: SyllabusFragment, SplashScreen and AppRequestOptions move to readable library names. A test should cover three cases. A successful task with a value emits it through the Maybe. A failed task delivers the error. A successful task with a null result follows whatever NullEmissionException handling the class already has.